Pictures in old-format .xls workbooks never show up in the reader. A sheet with an inserted PNG, for example, shows only its cells, and the space where the picture should be is blank. Charts in the same files already appear over the grid at their anchored cells. Pictures should do the same: drawn over the cells they are anchored to, stretched to that cell range, and leaving the surrounding cells untouched. Right now these sheets look incomplete next to the same workbook in a spreadsheet application.

Today the .xls sheet adapter places only charts on the grid. Each chart is written out as a chart part and then handled the same way an .xlsx drawing is. Pictures are missing for two reasons. First, the workbook globals loader never reads the MSODRAWINGGROUP record, so the OfficeArt blip store holding the image bytes is never loaded. Second, nothing turns a sheet's picture anchors into drawings. The sheet probably needs to collect picture anchors that carry the blip index (pib) as an extra entry, and I still need to check that part of the parsing.

I'll follow the chart approach rather than adding a separate bitmap path to the view. In the globals, I'll gather the drawing group together with its CONTINUE records, walk into the DggContainer and BStoreContainer, and keep every FBSE entry in order. An entry with no picture still keeps its slot, because pib counts from 1 and the indexes must stay aligned. In the adapter, I'll look up the blip for each anchor, write it to a temp file and add a PictureNode at the anchor, reusing the code that places charts. A few edge cases need care. A pib past the end of the store should be skipped. A DIB has no file header, so I'll add one before writing it. EMF, WMF and PICT files get written, but BitmapFactory won't draw any of them.

The test creates a red 20×10 PNG with Android's Bitmap and, with POI, anchors it from B3 to the corner of D6. It then renders the view in native graphics mode. With columns of 64 px, a first row of 17 px and later rows of 20 px, the picture should cover x 64–192 and y 37–97. Inside that box, a slightly inset region must be entirely red, which checks that the image is stretched to the anchor and not drawn at its natural size. The cells to the left, to the right and below must contain no red.